The recompose-scope block that re-runs two composables, a scrollable list or grid and a swipe-to-dismiss item, declares its parameters and casts with types that the Compose libraries we build against do not provide. Examples are ScrollableListState, ListLayoutInfo, HorizontalPlacement, DismissState and DismissDirections. Because of this the class cannot compile against the real dependencies. I want it to use the actual foundation and material3 types for the grid columns, grid state, horizontal arrangement, dismiss state and dismiss directions, so that recomposition of these two screens builds and behaves like the rest of the app.

RecomposeScopeBlock implements Function2 and serves two call sites, which it tells apart by `kind`. Kind 1 stores what looks like a lazy grid call: cells, modifier, state, insets, a vertical arrangement, a horizontal one, a fling behavior, an enabled flag and content. When invoked it casts these fields back, then calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and re-runs the composable. Kind 0 stores a dismissable item: state, background, directions, dismiss content and colors. Right now both constructors and the matching casts in `invoke` use names such as ScrollableListState, ListLayoutInfo, HorizontalPlacement, DismissState and DismissDirections. None of these are real Compose types, so nothing here can link against the libraries.

Going by the argument order, the kind 1 composable takes GridCells first, then a Modifier, then LazyGridState, PaddingValues, Arrangement.Vertical, Arrangement.Horizontal, FlingBehavior, a boolean and the content lambda. Kind 0 takes a SwipeToDismissBoxState, and its directions are a plain Set of directions rather than a dedicated type. I'm changing the declared parameter types, the local casts in `invoke` and the imports to match. The other file in this group does the same kind of work, moving a list state to LazyListState and `hasInstanceChanged` to `changedInstance`. So this is probably part of one pass that aligns everything with the real library API.

I'm keeping the field layout as it is and not renaming fields to fit their contents. The doc comment on the kind 0 constructor says background goes in `layout`, directions in `alignment`, dismiss content in `arrangement` and colors in `behavior`, and that `invoke`'s casts must match that mapping. Kind 1 likewise puts GridCells in `state` and LazyGridState in `layout`. The names are misleading, but renaming would touch every caller for no change in behavior. What matters is that each constructor's parameter type equals the cast used for that same field. I'm checking that pairing on both branches: `state`, `layout` and `alignment` for kind 1, and `state` and `alignment` for kind 0.

A few edge cases need care. Set is used raw, so the cast is unchecked, and whatever the caller passes must really be the set of directions. DismissColors stays as it is, and I still need to check whether it resolves to a real type or needs the same treatment. The `default` branch handles kind 1, so any unexpected kind falls into the grid path, and that is unchanged. Callers that construct this block also need a look, to make sure they now pass GridCells, LazyGridState, Arrangement.Horizontal, SwipeToDismissBoxState and a Set.

For testing, the main check is that the module compiles against the real foundation and material3 artifacts. Beyond that, a test should confirm that invoking a kind 1 block with a composer re-runs the grid with the same stored arguments and with `changed | 1` passed through `updateChangedFlags`. It should also confirm that a kind 0 block correctly round-trips its SwipeToDismissBoxState and its direction set.